The component wiring in app.components is written against the unclear x3 types (d_2, n_2, g_2, e_2) and their one-letter methods, so it is hard to read. It also cannot join a real container. It should use the Firebase components library, so that the summary and its entries load into a real container the way the README's example does.

Right now ComponentSummary.describe() builds its component through d_2.a(Describable.class). It declares a set dependency with n_2.f(ComponentEntry.class), attaches ComponentFactory through e(...), and finishes with c(). The factory implements g_2. Its a(e_2) method pulls the entries with container.b(...). The test stands in for a container with a hand-made e_2 and a map of sets, so nothing proves the wiring works in a real runtime. I am switching to com.google.firebase.components. That means Component.builder, Dependency.setOf, factory and build here. ComponentFactory becomes a typed ComponentFactory<Describable> whose create(ComponentContainer) calls setOf. ComponentDescriptorFactory uses Component.intoSet, and I am also lowercasing its parameter names.

The test should load the entries and the summary into a ComponentRuntime built with Runnable::run, then fetch Describable.class. A real runtime probably gives no guaranteed order for set members. So the test should accept either "a/x b/y" or "b/y a/x". It should then check that an entry added to EntryRegistry is appended on the next getDescription() call.